The SpriteQuad constructors name their Renderer parameter `context`, though the field it fills is `renderer`. This mismatch makes the code harder to read. Rename the parameter to `renderer` and assign it explicitly to the field. Behaviour must not change: the same mesh size and full-area default.

Both SpriteQuad constructors take a Renderer called `context`. The private one assigns it to the `renderer` field with a bare `renderer = context` and passes it to `new Mesh(context, 4, 6, false)`. The public one calls `context.getWidth()` and `context.getHeight()` to cover the full renderer area. Calling the same object `context` in one place and `renderer` in another invites confusion. I want the parameter and the field to share the name. Once the parameter shadows the field, the assignment has to become `this.renderer = renderer`. A bare `renderer = renderer` would be a self-assignment and would leave the field unset.

The other uses of the parameter must be renamed too: the Mesh construction, and the delegating `this(...)` call in the public constructor that reads width and height. Nothing else in the class refers to the old name. The Mesh arguments, the 24-float vertex array, `rebuildVertices()` and the index setup keep their current form. In the same sweep I am dropping a pointless `0 +` in Mesh's float-copy loop bound, which is also purely cosmetic. A test only needs to confirm that a quad built from a renderer still gets that renderer and its width and height.